When a reward ad load starts while an earlier load's loading dialog is still on screen, the earlier dialog is never dismissed. The load's callback only closes whichever dialog was stored last, so the user is left with a spinner that never goes away. Loads from a context that is not a FragmentActivity also store a dialog that never appears, pushing aside the one that is actually visible. Each new load should leave exactly one loading dialog showing, and only dialogs that are really shown should be tracked for dismissal.

Both loading paths in VideoAdManager, loadRewardAd and the second loader further down, work the same way today when z is true. They create a new VideoLoadingDialogFragment and assign it to the static PrizeFailDialogLauncher.loadingDialog right away, then show it only if the context is a FragmentActivity. The static field holds one reference, so a second load before the first callback overwrites it. The first dialog stays attached with nothing left to dismiss it. A non-FragmentActivity context makes it worse: it replaces a visible dialog's reference with one that was never shown.

I want the bookkeeping to happen only inside the FragmentActivity branch. There I read the previously stored dialog, dismiss it, and then store and show the new one. A non-FragmentActivity context then leaves the field untouched. I considered having the callback track a list of dialogs, but the field is a single slot and a second spinner on top of a first is not useful anyway, so replacing is simpler. The earlier dialog may belong to a screen that has already been destroyed, and dismissing it then would do nothing useful. So I check its lifecycle state and skip it when it is DESTROYED. I use dismissAllowingStateLoss because the earlier dialog's host may already have saved its state. The Javadoc needs rewording so that it says the dialog is stored only when it is shown. The callback side that dismisses and possibly clears the field probably needs a look too.

Tests should cover three cases. Two back-to-back loads on one FragmentActivity should leave only the second dialog showing and stored. A load from a plain Context should leave the stored dialog as it was. An earlier dialog whose lifecycle is DESTROYED should not be dismissed again.